The e-bill screen fragment no longer builds against the current shared code. The partner-selection listener now reports failures as a general API result, not a partner-specific error type. The e-bill view states expose their rows under different property names. The main activity exposes the chosen partner under a new name. The bank-account screen is created through a separate factory. The fragment should compile against these APIs and behave exactly as before: same list contents and order, same warning card, same navigation, and the same reaction to a failed partner switch.

Right now EBillFragment renders three kinds of state into its adapter. Loading shows the partner header, a 24 spacer and the list title. An error or warning state shows the partner header and a warning card. The ready states show fixed rows and then the bills. For multiple bills those come from multipleEBillsReady.items, and for a single bill from singleEBillReady.singleEBillItems. The fragment reads the selected partner from MainActivity.partner. It opens the bank-account screen through EBillSetBankAccountFragment.create. It implements onPartnerSelectionChangeFailed with a PartnerSelectionError parameter. None of these names match what the rest of the project now provides, so the fragment fails to compile.

The root cause is outside this file. The listener interface now passes ApiResult<*> on failure, and the billing and bill-details fragments are being moved to that signature too. The view-state classes name their lists eBills and listables. MainActivity calls the property selectedPartner. The bank-account screen is built with BankAccountFragmentFactory.newInstance. I am renaming to match, changing the import from PartnerSelectionError to ApiResult, and adding the import for the factory. The failure handler keeps its body: it only calls hideLoading and leaves the view state alone.

Several call sites use named arguments: items = on setItems, newFragment = on navigateTo, and the labelled fields of CardPresentationModel. The declarations these calls now resolve to probably don't accept those names. That happens when a declaration is Java or its parameters are named differently, so I am switching to positional arguments. For setItems and navigateTo this is trivial because each takes a single argument. CardPresentationModel is the risky one. Without names I have to supply every constructor parameter in declaration order, so the call takes fourteen values. Among them are InputStatus.WARNING, viewState.message, R.drawable.ic_warning, R.color.errorRed, the two 24f values and a trailing 0. I still need to check each position against the constructor. The message has to land in the message slot and not the title slot, and the icon and tint have to sit where they belong. A mistake there would still compile whenever the types happen to line up.

Edge cases stay as they were. If the host activity is not a MainActivity, the comment says the partner lookup yields null and loadBills runs with a null partner. The rename to selectedPartner must not change that. The bank-account navigation still prefers the fragment's accountNumber argument. It falls back to singleEBillReady.accountNumber or an empty string, and it still passes false as the second argument. The refresh listener on ErrorView now passes partnerSelectorHandler?.selectedPartner. The billing-method route still puts ACCOUNT_NUMBER_KEY and BILLING_METHOD_KEY in its bundle. The partner header remains the first row in both ready states, because the bills are appended after the fixed rows.

Beyond this file, any other implementer of PartnerSelectionListener has to move to the ApiResult<*> signature at the same time. Anything else that reads MainActivity.partner or the old view-state property names needs the same rename. The sibling billing and bill-details fragments are already being adjusted alongside this one. I should search the whole project for remaining uses of the old names before building.

A test should cover the following. First, the project compiles. Second, for each render path the adapter receives the partner header first and then the expected rows: the spacer and title while loading, and the eBills or listables content in the ready states. Third, the warning card carries WARNING status, the state's message, the warning icon and the red tint. Fourth, choosing action 2 or the bank-account path navigates with the right account number and false. Fifth, a failed partner switch only hides the loading indicator and leaves the rendered state untouched.